Two placeholder comments in the switch of CaseDispatchLambda, the ones for cases 14 and 20, say the logic "moved to" another place. That reads like a migration note and suggests leftover history. The comments should instead state where each case's restart behaviour currently lives, so readers of the dispatcher understand the gaps in the numbering.

The dispatcher's invoke switches on an index and forwards first, second and third, along with the raw composer and updated changed flags, to the matching composable. Cases 14 and 20 have no branch. Their comments say the ComposeBeautifyHost.ComposeBinding restart "moved to its restart lambda" and that the face filter list's restart "moved to BlurGuideScreens.showBlurGuideSheet". The wording implies a past relocation rather than describing the current structure. A reader could wonder whether a branch is missing or whether something is only half done.

I am only rewording these two comments so they say what each index is now: "is its restart lambda" and "is BlurGuideScreens.showBlurGuideSheet". There is no behaviour change. Indices 14 and 20 still fall through to whatever the switch does by default, so I keep their explanatory purpose and do not add branches. The Variant 21 comment that follows stays as it is. Nothing here needs a test. It is still worth checking that no dispatch site creates this lambda with index 14 or 20.